When a diagram file changes on disk, the project navigator keeps showing the children it read the first time the file was expanded, so renamed, added or deleted diagrams never appear. The navigator should show the current contents of the file each time its children are requested.

Right now getChildren, for an IFile parent, calls resourceSet.getResource with loading turned on. The resourceSet probably lives as long as the provider, so the first call loads the file, and every later call returns the same cached Resource. The Diagram roots it iterates are therefore stale once the file has been edited and saved. I could create a fresh ResourceSet on every call, but that throws away every other cached resource and may break references between them. Instead I look the URI up without loading. If a resource comes back, I unload it, then fetch it again with loading on, which reloads it from disk. A file that was never loaded simply has no resource yet and gets loaded normally.

One cost is that Diagram objects handed out earlier become proxies after unload. Anything in the viewer that still holds them probably needs a look, though the viewer normally asks for children again when it refreshes. A test should change the file after a first expansion, call getChildren again, and check that the returned diagrams match the new contents.